After a cloud login, the app keeps the user's plain password on the device only so that it can later tell whether the password is weak. The password itself should not be kept. The weak-password prompt after code verification must still appear exactly as before.

Once verification succeeds, this screen reads the string stored under "cloudPassword". If that string is non-empty and KitchenUtils.isWeakPassword says it is weak, the screen opens ResetPasswordActivity with isWeakPassword set. Otherwise the main page opens. The only reason the password is stored at all is to make this one yes/no decision.

I'll do the check at login, while the password is still in memory. LoginActivity will store the result as a boolean under "cloudPasswordWeak" and will no longer write "cloudPassword". This screen will then just read that flag with PrefsUtils.getBoolean. Hashing or encoding the password would keep something password-derived on the device that we never need. When the flag is missing, the result should be the same as today's empty-password case. I still need to confirm that getBoolean returns false by default. Values that older logins already wrote under "cloudPassword" probably also need clearing, and that still needs a look. A test should log in, reach the workbench, and then assert that "cloudPassword" reads back as an empty string.